On the add-discussion screen, removing an attached file does not fully detach it: an already prepared upload part can still go out with the post. Also, if preparing the photo fails, the submission silently carries on. Removal should truly detach the file, and failures should stop and inform the user.

Right now removeFile only clears filePathstempFile and resets the views. Its own comment admits that a part already copied into fileToUploadfile stays set. Since a part built by the file picker takes precedence over one built from the path at submit time, a user who removes an attachment can still upload the old file. Clearing the path list alone is not enough, so I also set fileToUploadfile to null there. Keeping the stale part and checking the path list later would spread state checks around. Nulling it at the point of removal is simpler.

In the submit path, the catch around building the "discussion_photo" part only prints the stack trace. The loader keeps spinning, and the request probably goes ahead without the photo. In the catch I call tools.stopLoading(), show a Toast with the localized message, and return, so nothing is sent. A test should confirm that removing the file after picking it sends no photo part. It should also confirm that a failure while building the part ends loading without firing the request.